After two documents (a palette and a mockup) are attached to a shared expectation, the expectation's details report only one attachment. The details should count every attached document so users can trust the attachment total.

Earlier in this test, each stored attachment is checked: its FileName is "palette" when its download reads "colours" and "mockup" otherwise. So two documents end up stored against the item. The test then opens the first row of recycler_view_expectations and waits for ExpectationDetailsContainerFragment with expectation_attachments_value equal to "1". That expectation conflicts with the two stored files. It matches a details count that probably sees only one document. I still need to check how the details screen gets its count: it may keep only the first attachment, or read a count that was stale before the second upload finished.

Lowering the assertion to match the current behaviour would hide the bug. Instead the test should wait for "2", and the comment should refer to documents in the plural. The wait has to keep requiring both the right fragment and the value, so a transient "1" cannot satisfy it. Whatever feeds the count must then report both documents.